After the pinned choices are reordered by dragging, or after a row is removed in a way that only notifies that row, tapping a row's delete button can remove a different item than the one tapped. It can also fail with an out-of-range index. Delete should always remove the item the user tapped.

The delete listener in the view holder calls mData.remove(position). That position is fixed when the row is bound. The comment relies on notifyDataSetChanged rebinding every row after a delete. That only covers deletes, though. The adapter implements the touch-helper callbacks, so moves and other removals probably go through notifyItemMoved or notifyItemRemoved, and those do not rebind the other rows. Their captured indexes go stale, and the wrong Chose is removed and passed to PinActivity.removeChoose. I could force notifyDataSetChanged on every move, but that would spoil the drag animation. I could also look the item up with indexOf, but I don't know how Chose defines equality. Reading getAdapterPosition() when the click happens gives the row's current index directly.

That call returns a negative value (NO_POSITION) while a row is being removed or has no valid adapter position, so I return early in that case rather than index into the list. The existing notifyDataSetChanged and the PinActivity callback stay as they are. A test should drag an item to a new slot, tap delete on a moved row, and check that exactly that Chose is removed and handed to removeChoose. It should also check that a fast second tap on a row already being removed does nothing.